The instrumentation tests use a base-class helper called `next(SomeActivity.class)` to get hold of the screen that a click has just launched, such as the invite list, its registrant list, or the dynamics list. The name reads like advancing an iterator or moving to another test step, not like "give me the activity that was just opened", so the tests are harder to read than they should be. The helper should get a name that says what it does, and every test should use that name. Test behaviour must not change.

In these mine-related tests, each flow clicks a view such as `R.id.my_invite`, `R.id.item_regis_btn`, `R.id.my_regis` or `R.id.my_dynamic`. It then calls `next(MyInviteActivity.class).get()` or a similar call to get the launched activity, and checks the rows shown in it with `shownWith` and `rowWith`. The helper probably sits in `MotionTestBase` and returns something with a `get()` that waits for the activity to start. The only problem is the name. `next` says nothing about an activity being opened, and next to `circle("跑步圈").get()` it looks like a different kind of step.

I want to rename the helper to `open` and keep its signature and its `get()`-returning result, so every call site changes only in name. I could keep `next` as a second alias, but then the base class would have two names for one thing, and new tests would go on using the old one. A full rename is cleaner. That means the definition in the base class and every caller must change together. Other test classes, such as the post tests this file already uses through `PostTest.postsTab`, probably call `next` too and need to be checked. Otherwise the build fails. Nothing else should be named `next` in a way that clashes, but I still need to look.

No new test is needed. The existing assertions pin down the behaviour: the expected rows such as "我的发布", "半马拉练" and "报名列表", the "没有更多数据了" toast, the registrant time "2026-12-01 10:00", and the visibility of the delete button. These same tests should still pass once the helper has its new name.